The in-hand tick handlers on the knife and great sword items carry dead code: each reads the holder's x, y and z every tick and never uses them. Map names like $_dependencies are also awkward. I want these handlers trimmed to what they need and written consistently across the items.

In the neutronium knife's func_77663_a, each call first runs super. It then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and nothing reads those values afterwards. When selected is true, it builds a HashMap named $_dependencies holding only "entity" and passes it to NeutroniumKnifeToolInHandTickProcedure.executeProcedure. The coordinate reads are pure overhead on every inventory tick, and they add noise. I'll drop them and rename the map to dependencies. The selected guard, the fresh map per call and the single "entity" key all stay as they are.

The same pattern appears in the other knife and great sword items, so I'll apply the same cleanup there. Some of those also have redundant nested braces, and pink opal names its parameters i and flag instead of slot and selected. I'll fix those too so the handlers match. Behaviour must stay identical. A check should confirm that each procedure still fires only while the item is selected and still receives the entity under "entity".